The M3 home test in M3HomeJobsTest is slow and can be flaky. When the store poll runs before the signed-in user has been read, the orders poll has no store until the next store round, 100 seconds later. Today the test waits that out in real time. The test should reach that round quickly and deterministically, without depending on wall-clock time.

Right now m3Home calls AppRun.pumpUntil(2_400), drawing the activity with AppRun.show and checking the compose texts on each turn. The doc comment says the store poll's next round is 100 s away on the IO dispatcher's clock, which is real time. So if the first store poll loses the race with reading the signed-in user, the test just keeps pumping until enough wall time passes. That is slow, and it depends on how long each turn really takes.

I'll move the delay onto the main looper's clock instead. On every turn I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor one second before drawing. That way 100 s of delay fits well inside a pumpUntil bound of 400. This assumes the poll's delay actually runs on the main looper's clock. I still need to check that the poll's dispatcher or scheduler is tied to the main looper in tests. If it isn't, idling the looper won't move the poll along. The doc comment needs updating to say the clock moves a second per turn. The test should pin down that the orders texts appear within the bound even when the first store poll runs before the user is known.